The update adapter classes in package e2 carry the opaque name s_2, and the insert adapters the name b_2. DAOs like ConceptDao_Impl, AffirmationDao and MultiPurposeHolder are hard to read because of this. The classes should get names that say what they do, with no change in behaviour.

Right now ConceptDao_Impl builds its conceptAdapter as new s_2(this, database, 3). The s_2 class doc says it is a family of update adapters that write every column of the row matching the entity's id, and kind 3 is LaymanConcept. The javadoc on insertConcept also calls it "the s_2", which tells the reader nothing. Its sibling b_2 holds the insert adapters for kinds 7 and 8. It also calls static helpers on s_2, bindAffirmation and bindConcept. I am renaming s_2 to EntityUpdateAdapter and b_2 to EntityInsertAdapter. The classes still extend i1.d_2 and keep the same constructor shape and kind values, so nothing behaves differently.

The rename has to reach every place that names these classes. That means the import and constructor call here and the insertConcept comment. It also means AffirmationDao, MultiPurposeHolder and the static calls inside the insert adapter. Other users probably exist, so I'll do a project-wide search for s_2 and b_2 before finishing. Some other package may have an unrelated class named b_2, so I must check that only the e2 ones get renamed. No new test is needed. The build compiling cleanly, plus the existing DAO insert and update tests passing, is enough to confirm the rename.